The drawing screen still declares and casts its canvas as the old drawing view class, while the project's drawing view is meant to be a different class. This mismatch can break the screen. Painting, background and colour changes, stroke width, undo/redo and returning the PNG should work against the current view.

Right now DrawingActivity keeps its canvas in a DrawingView field, paintView. In onCreate it casts the view found at R.id.signImageParent to DrawingView. The class comment also says the user paints on a DrawingView. If the layout behind R.id.signImageParent declares MyDrawView instead, that cast would probably fail when the screen opens. I need to check the layout to confirm which class it inflates. The fix is simply to retype paintView as MyDrawView, change the cast, and correct the comment. The rest of the activity keeps working through paintView. A wrapper or adapter around the old class isn't worth it when the field and the cast are the only code that names it.

The risk is in the calls the activity makes on paintView: background, paint colour, stroke width, undo, redo and exporting the bitmap. MyDrawView has to offer all of them with compatible signatures, and I still need to look through each call. A test should open the screen without a crash, paint, undo and redo, and change the colour and stroke. It should then confirm that the result comes back with RESULT_OK and a PNG path in the "myDrawImg" extra.